The static tick methods and a few helpers in the tile entities use cramped or inconsistent names for their parameters and locals: the void controller's tick calls its tile "vcontroller", and an iterator elsewhere in that class is just "i". Sibling tiles have the same problem with names like "tileesspedestal", "traptile", "cont" and "it". This makes the tick logic, which is already full of counters and phases, harder to read and review. I want plain, descriptive names used consistently across these tiles, and no change at all in how any of them behave.

The void controller's static `tick(Level, BlockPos, BlockState, TileVoidController)` takes its tile as `vcontroller` and touches it on almost every line through three phases. The searching phase counts `findingCounter` up to 80, then copies slot 0 from the inventory two blocks below, looks up a ritual and sets the counter to 81. The setup phase runs `ritual.setup` each time `stepCounter` reaches 50. The running phase calls `ritual.tick` until it returns TERMINATE. The "v" prefix adds nothing, since the parameter type already says what it is, and it clutters logic that is hard to follow anyway. Further down, the block-position scan walks a `Stream<BlockPos>` through an `Iterator` named `i`. A bare `i` reads like a loop index, not an iterator, and it sits right beside a `BlockPos pos` local.

There is no functional problem here, only readability. The same pattern shows up in sibling tiles. The essence pedestal uses `tileesspedestal`, the traps use `traptile`, the rune crafter calls its container `cont`, and the brewer calls its result stack `it` and a list of stacks `itemStack`. I want to fix all of these together so the tick methods read the same way across the mod. Here the names become `controller` and `iterator`. The others get `pedestal`, `trap`, `items`, `result` and `stacks`.

I am keeping this a pure rename. The obvious larger cleanup would turn these static ticks into instance methods so the parameter disappears entirely. But the static signature is probably what the block's ticker refers to, and changing it would also change how ticking is wired up. Parameter and local names never reach callers, so renaming is the smallest change that gets the readability benefit without touching behaviour or signatures. I am also leaving alone other oddities in the method, such as the `player` argument passed to `RitualRegistry.find`. Its origin in this scope still needs a look, and it is outside the scope of a rename.

Before renaming, I need to check for shadowing and collisions. Inside `tick` there are already locals `result`, `r`, `progress` and the pattern variable `inv`. None of them is called `controller`, so the new name does not clash. In the scan loop, `iterator` must not hide a field or another local of the same name. The brewer's `result` is the interesting case, because `getResultForItem` is a different method with its own scope. Every occurrence has to change, including those split across continuation lines such as the `setup` and `start` calls. Missing one would leave a reference to an undefined name and fail to compile, not break silently.

Nothing else in the project should depend on these names. They are all parameters or locals, and the public method names, including `getResultForItem` and `getMatchingRecipeForInput`, stay as they are. Only the parameter of those two helpers is renamed. The comments inside `tick` describe behaviour, not variable names, so they still read correctly. I will reread them once to be sure none mentions the old names.

For verification, the main point is that the project compiles and behaves exactly as before. If there are tests for the controller, the useful ones pin down the phase boundaries. Particles should start once `findingCounter` reaches 40. The lookup should happen when the counter hits 80, after which it is set to 81. A setup step should be attempted when `stepCounter` equals 50. SUCCEED should set `ritualDone`, and FAIL should call `stop` on the server. Tests that pass before and after the rename would confirm it changed nothing.